The ad size code stores the adaptive banner heights in fields called padding and gravity. SizeUtils exposes them as getHeight and getWidth, even though both return heights. Because of this, the anchored-adaptive height is read through something named "width", and readers get misled. The fields, accessors and helpers should have names that say what they hold. Behaviour must stay the same.

In AdSize, the padding field holds the inline-adaptive height. The create path that marks a size responsive sets it. The gravity field holds the anchored-adaptive height, set by the path that marks a size resizable. SizeUtils.getWidth returns gravity, so AdSizeParcel needs a comment to explain why the anchored height comes from a width accessor. The helper names are also misleading: the resizable-size predicate is isAutoSize and the responsive one is isFluid. The cause is plain naming drift, and no logic is wrong. I'll rename the fields and their getters and setters to inlineAdaptiveHeight and anchoredAdaptiveHeight rather than merge them into the existing height field. That keeps the int types and the separate storage exactly as they are.

Every caller has to follow the rename. In SizeUtils that means the getters, the two create methods and the two predicates. AdSizeParcel's adaptive branches change too, and the stale comment there gets dropped. The anchored-size factory call in AdUtils changes as well. Any other users of the old names still need a look, because the public setters and getters disappear. A test should pin down that creating an anchored adaptive size of 320 by 50 reports an anchored adaptive height of 50. It should also check that the inline adaptive path returns its height and that AdSizeParcel's heights stay the same.